The chat window's open and close animation callbacks are written against a project-local callback interface, app.util.IndexedConsumer, with an accept method. The tween engine's own TweenCallback type is already imported and used for its constants. The chat window should use the tween engine's callback type directly, like the rest of the UI, so callback code is consistent and does not depend on the local wrapper.

ChatWindow registers two anonymous callbacks via setCallback. One runs on the hide tween and calls window.setVisible(false) on END. The other sits on the show timeline and sets active = true on END. Both are IndexedConsumer instances implementing accept(int, BaseTween<?>), yet the switch already compares against TweenCallback.END and the import for TweenCallback is already there. Other classes such as MatchQueue, FrontImage, ConfirmDialog, ChallengeFriendDialog, LockoutEffect, MainGame and DiceDisplay are moving to TweenCallback with onEvent. So I make the same move here: the anonymous classes become TweenCallback, the method becomes onEvent with the same parameters, and the IndexedConsumer import goes.

The behaviour should stay the same. The triggers are still END only, and the switch bodies stay as they are. I am not adding a new wrapper or adapter, since the engine's interface already has the matching signature. After the other files change, I still need to check whether anything else references IndexedConsumer. A test should confirm that hiding makes the window invisible when the tween ends and that showing sets active once the timeline ends.